The screens size their shared layout by borrowing values from the drawing helper whose names describe something else. The sky band at the top is as tall as a "thumb width", and the centred dialog panel is sized by "button" width and height. A shadow uses a "thumb height" and a "spacing". This makes the layout hard to read, and it is risky: retuning a scrollbar thumb or a button silently moves the sky band or resizes every dialog. Each of these screen dimensions should have its own accurately named value, and the screens should keep looking the same.

In the shop detail screen, the top sky gradient's height comes from Draw.thumbWidth. The framed panel is centred with Draw.buttonWidth and Draw.buttonHeight. Every later measurement hangs off those same two fields: the arrow strip tucked 3 px over the panel's bottom edge, the wrap widths for the item name (buttonWidth - 40 - itemWidth) and the description (buttonWidth - 40), and the x position of the scroll indicator. The menu, pet-name and first shop screens repeat the same pattern. The pet-name shadow ellipse borrows thumbHeight and spacing. The real problem is that these fields are overloaded. Nothing here is a thumb or a button, so the names tell a reader nothing, and any retune of those widgets would break unrelated layout.

Adding a comment at each use site would not help, because the coupling would stay. I will give Draw purpose-named fields instead: topBarHeight for the sky band, dialogWidth and dialogHeight for the centred panel, and shadowWidth and shadowHeight for the pet shadow. They should hold the same values the borrowed fields give today, so every screen renders pixel for pixel as before. Then I switch every screen to them. That covers this file and MenuScreen2, PetNameScreen and ShopScreen. Probably other callers exist too, and I need to search for each borrowed field so none stays on the old meaning.

ShopScreen is the awkward case. It sizes its panel from Draw.panelWidth by Draw.buttonHeight, while the other screens use buttonWidth. Moving it onto dialogWidth only keeps its look if panelWidth and buttonWidth hold the same value, and I still need to check that in Draw before I commit to one shared width. The old fields may still size real thumbs and buttons elsewhere. I will leave them alone rather than delete them until I confirm they have no remaining users.

Because this should change nothing visible, a test should pin the new fields to the values the screens were using before. Screenshots or coordinate checks of the shop detail panel, the arrow strip and the description wrap width would catch any drift. The description wrap matters most, because lineCount is set from it and keyPressed uses lineCount to limit DOWN scrolling.